When the poppy view is anchored at the top, it behaves backwards. It hides when the user scrolls up and reappears when they scroll down. It should match the bottom-anchored view: slide out of sight while scrolling down through content, and come back when scrolling up.

In the offset calculation, the BOTTOM case and the TOP case react to opposite scroll directions. For TOP, SCROLL_UP currently sets offset to -viewHeight, and anything else sets it to 0. So the header goes off-screen exactly when the user is scrolling back toward the top of the content, and it shows while they move down, which is the opposite of the usual quick-return behaviour. The comment above the switch repeats the mistake by saying TOP hides on SCROLL_UP.

The fix is to swap the two branches in the TOP case, so SCROLL_UP gives 0 and any other direction gives -viewHeight. Then both positions hide on SCROLL_DOWN and differ only in the sign of the offset. I'm leaving BOTTOM as it is. I'll also correct the comment so it says TOP hides on SCROLL_DOWN. The viewHeight fallback to getHeight() stays the same. A test should check that with position TOP, SCROLL_DOWN yields -viewHeight and SCROLL_UP yields 0.